In the MBR0003 response DTO, the affiliate membership list inside the response data is typed as a top-level nested class. That class lives beside the data class, not within it, and its name doesn't follow the pattern the other element types use. The element type should be nested inside the data class that owns the list. Its name should also follow the field it backs. Without that, the DTO's shape doesn't match the response it models, and callers that refer to the element type by its nested path won't resolve it.

Today MBR0003ResponseDTO has an inner data class holding fields like rspMsg, afcpApltNm, afltCd and a list afltMbrsV typed as ArrayList<AfltMbrs>. AfltMbrs is declared as a static nested class of the outer DTO, as a sibling of the data class. It is a plain Serializable holder with three public string fields: mbrsCardStaCd, mbrsEfIdx and mbrsPrdId. The element class is scoped one level too high. Its name also doesn't follow the field name afltMbrsV, which ends in "V" for a vector or list.

I'll move the class inside the data class, just after the usrUseLtnCd accessors, and rename it AfltMbrsDataV. The field, getter and setter for afltMbrsV all switch to ArrayList<AfltMbrsDataV>. The three fields stay public strings with the same names. That matters because the JSON deserializer probably maps them by field name, so the wire format shouldn't change. I'll keep it static so the mapper can instantiate it without an enclosing instance. An inner non-static class would break reflection-based construction.

Any code elsewhere that references MBR0003ResponseDTO.AfltMbrs needs a look and an update to the new nested path. A test should deserialize a sample MBR0003 response with a non-empty afltMbrsV array. It should then assert that the list elements are AfltMbrsDataV instances with mbrsCardStaCd, mbrsEfIdx and mbrsPrdId filled. It should also cover an empty or missing array.